When an org-level message is sent, the business id and the sending unit's name from the incoming message are lost: the stored message record has neither. Receivers and lookups by business id need both values saved alongside the rest of the message.

The method in ThirdGjOrgMessageServiceImpl builds a ThirdGjOrgMessage from the incoming msg. It copies business type, content, cid, send time and send unit id, and sets a snowflake id and the create and update dates. It never copies businessId or sendUnitName, even though the message carries them. So any row in third_gj_org_message has those columns empty, and a query by business_id finds nothing. The fix is to add both setters to the existing builder chain. I am not reworking the mapping, because the other fields are already copied one by one in the same way.

The entity probably already has these fields and columns. I should check that the mapper maps send_unit_name and business_id. The provider test should send a message with a fresh businessId and a send unit name. It should then query third_gj_org_message by business_id and assert that send_unit_name matches.